In Statistics, the two places that load a corpus XML file write out the document bean's full package path, xml.DDIunified2.bean.Document, in the declaration, the cast and the class literal. This makes the loops noisy and harder to read. The maintainer wants the short Document name used throughout, with unchanged behaviour, as part of a wider readability cleanup.

Both loops in Statistics open each file with a FileReader and unmarshal it, and each time they repeat xml.DDIunified2.bean.Document in three places on one line. The same loops already use Sentence by its short name, so the bean package is probably imported already. Using the plain Document name in both spots makes the intent easier to follow and matches the style of the rest of the method. It belongs with the other small cleanups going in now, such as returning numDDIs without a pointless post-increment and dropping redundant array allocations.

The real risk is the name clash. Document is a common simple name, for example in org.w3c.dom. I need to check the import list. If there is no single-type import for xml.DDIunified2.bean.Document, or if a wildcard import could pull in another Document, I add or fix the explicit import. Otherwise the short name could fail to compile or bind to the wrong class. No test is needed beyond a compile and confirming the sentence counts stay the same.